The reader preferences code refers to the kotlinx serialization JSON codec through an unclear alias, `Json2`, and mixes it with plain `Json` elsewhere. That makes the code confusing to read. It should use one plain name throughout, and stored preference decoding must behave exactly as before.

Right now `ReaderPreference` imports `kotlinx.serialization.json.Json` under the alias `Json2`. It uses that alias in two places. One is `getRecentFontColors`, which decodes a stored `List<Int>` and, if that fails, logs the error and returns an empty list. The other is the `init` block, which builds the shared `json` instance with `ignoreUnknownKeys = true`. The alias serves no visible purpose, and next to the Gson imports it makes readers wonder which JSON library is in use. I plan to drop the alias import and write `Json` at both call sites.

This only works if plain `Json` in this file already resolves to `kotlinx.serialization.json.Json`. The file probably imports it directly already, but I still need to confirm that. If `Json` pointed to some other type, both the decode and the builder would quietly change meaning or fail to compile. A test should check three things: recent font colors survive a save-and-read round trip, malformed stored JSON still gives an empty list, and the configured `json` still ignores unknown keys.